When a LaTeX block in Markdown has empty source text, the check that rejects it goes through an unclear helper, `kd2.a`, rather than the standard one for throwing an illegal-argument error. The check should use the standard throwing helper, so the failure is readable and fails the same way as elsewhere.

Inside `MarkdownLatexBlock`, before building the annotation with `new bb5(key)`, the code checks `latex.length() <= 0`. That guard exists because the source text doubles as alternate text, which must not be empty. When the text is empty, it calls `kd2.a("alternateText can't be an empty string.")`. The name `kd2.a` is unclear. A reader can't tell whether it throws, logs, or does nothing, so whether the guard actually stops execution is not visible here. I want the call to say plainly that it throws `IllegalArgumentException`.

Compose foundation already provides `InlineClassHelperKt.throwIllegalArgumentException`, so I'll import it and call it with the same message. I'm not adding an inline `throw new IllegalArgumentException(...)`, because the shared helper keeps this call site consistent with the library and keeps the throw out of line. The condition and message stay the same. Other uses of `kd2.a` probably deserve a look too. A test should pass an empty LaTeX string and assert that an `IllegalArgumentException` with that exact message is thrown and that no annotation is appended. It should also check that non-empty input still builds `bb5` normally.